The presenters in the presenter package all get the same catch-all AppDataApi injected, even though each one only needs a narrow slice of it. Course-state and order-payment presenters should depend on a purchase-focused API. Class-transfer presenters should depend on a class-shifting API. This keeps each presenter's dependency limited to what it uses, and the generated injectors must still compile and wire correctly.

Today CourseStatePresenter_MembersInjector holds a Provider<AppDataApi>. Its injectMembers pulls a fresh value from that provider on each call and passes it to injectAppDataApi, which writes straight into the presenter's package-private appDataApi field. The matching CourseStatePresenter_Factory builds the presenter from the Context first, and only after that injects the field. So the whole chain is typed against AppDataApi. When I change the appDataApi field in CourseStatePresenter to AboutBuyApi, the injector's provider type, constructor, create method and injectAppDataApi signature all have to follow. Otherwise the direct field assignment stops compiling. I'll keep the field and method names (appDataApi, injectAppDataApi) so callers and the factory don't need renaming. The comment about scope gets updated to name AboutBuyApi.

The same move applies to the sibling presenters. OrderPayQueryPresenter also goes to AboutBuyApi. ShiftClassPresenter, CheckTransferEnablePresenter and ShiftTargeClasstListPresenter go to ShiftClassApi. Each factory needs the same treatment. The field still has to stay non-private, because the injector writes it directly. Something in the graph, probably a module, must now provide AboutBuyApi and ShiftClassApi; that still needs a look. A test should check that each presenter built through its factory ends up with a non-null API of the new type after construction. It should also confirm that appDataApi is still null while the constructor runs, so no constructor logic depends on it.